Several Gauntlet task classes name the same injected collaborators and locals inconsistently and misleadingly. In TickEatingTrampleTask the AvoidanceHandler field is called `trampler`, the boss NPC is held in `nearest`, and the `isNonZero` helper takes a parameter called `shouldRedeem`. Sibling tasks have similar oddities. The code should read clearly, with names that say what each value is and match across tasks, so maintainers can follow the fight logic. Behaviour must not change.

In TickEatingTrampleTask, the constructor takes an AvoidanceHandler as `ah` and stores it in a field named `trampler`. Its only use is `markEaten()` after food is eaten. The NPC fetched from `context.getNpcState().getNpc()` is stored as `nearest`, but it is the tracked boss, not a nearest-NPC lookup. The code uses it to check whether the player stands inside the boss's world area, which sets `lastTrampleTick`, and to compare its animation against a constant. `isNonZero(int shouldRedeem)` has a parameter name that has nothing to do with what it tests.

I rename the field and constructor parameter to `avoidance` and assign it with `this.avoidance`. I rename `nearest` to `boss` and make the parameter of `isNonZero` a neutral `value`. I use `avoidance` rather than something fight-specific because the same handler type also backs cooldowns in AttackIxdadorTask and appears in CrystalAttackTask. Those tasks get the same field name, so one consistent name serves every task. I leave the helper predicates as they are and do not inline them. This is purely a naming pass.

The work touches several files: CrystalAttackTask, AttackIxdadorTask, PrayerSwapTask and PrayerFlickTask each get matching renames. Each file's constructor signature keeps its parameter types and order, so injection is unaffected. A test should confirm unchanged behaviour. When the player is inside the boss's area, the task records the tick. When the boss's animation matches and the window since the last trample is within `constants[3]`, food is eaten and `markEaten` is called once.